The cleanup routine that removes old event records still sends its diagnostic output (the count of deleted rows, the remaining record count, and any failure) through the onetrack `Logger`. Other storage and dispatch classes are moving to the shared SDK logger. This routine should report through that same logger so that all storage diagnostics arrive in one place, with consistent levels and formatting.

Right now `OldRecordCleaner.run` calls `Logger.debug` twice: once after `db.delete` when the cursor is non-empty, and once for the current count from `dbHelper.getCount()`. Its catch block calls `Logger.error` with the exception appended to the message. The event stores and `CachedEventDispatchTask` are being pointed at `Logger2` from the SDK common util package, so this class should follow. I will import `Logger2` and send those three calls to `Logger2.debug` and `Logger2.error`, keeping the same tag and message arguments. The error path stays a single string concatenation with `e`, so I don't need an overload that takes a throwable here.

I am keeping the `Logger` import because the count block is still guarded by `Logger.debugEnabled`. The sibling `EventStore` classes keep that same guard, so I'll stay consistent with them rather than invent a new flag check. It probably still needs a look whether `Logger2` honours the same debug switch. If it doesn't, the guarded block and the unguarded delete message could behave differently. A test should check that deleting stale rows still logs the deleted count at debug level through the new logger, and that an exception during the query or delete produces one error entry and still reaches the `finally` cleanup.